The run state checker only switches off the frame's run control when the project stops matching, leaving a stale run editor open. When the current run is gone, is not a RUN compute type, or is no longer the run being edited (compared by name), the editor should close instead.

Right now `RunStateChecker.run` calls `owner.frame.setRunActive(false)` in three cases: the project is null, its compute type is not `ComputeType.RUN`, or its key differs from `owner.owner.current.getKey()` under `DataUtil.getNameComparator()`. That only greys out a control. The frame stays open and is still bound to a run that may no longer apply. The comparison is also on keys against `current`, when what matters is whether the run is the one this editor was opened for.

I'll keep the same three-branch chain and the `NullPointerException` catch, which leaves the editor open if any link is null. Each branch now calls `owner.frame.closeWindow(false)`. The third branch compares `project.getName()` against `owner.owner.run.getName()` with the name comparator. I still need to check that `closeWindow(false)` exists on the frame and closes without prompting, and that `owner.owner.run` is the edited run. Tests should cover each of the three closing cases, a matching run name keeping the window open, and a null owner chain being swallowed.